Several fragments use local and callback-parameter names that say nothing about what they hold. Examples are a factory local called `sozlFragment` in `SendMessageFragment.newInstance` and `arg0` for every RTM login and channel-join callback parameter. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `SendMessageFragment`, `newInstance` builds the fragment in a local named `sozlFragment`, which is an unclear name. It attaches a bundle holding `roomCode` and returns the fragment. In `initRtm`, the `mRtmClient.login` callback and the nested `mRtmChannel.join` callback each take a parameter called `arg0`, in both `onFailure` and `onSuccess`. The same name therefore means an `ErrorInfo` in one place and a `Void` in the next, and the nesting makes it easy to misread which callback a log line belongs to. I plan to rename the local to `fragment`. The failure parameters become `errorInfo`, which matches their type and the `getErrorDescription()` call. The success parameters become `responseInfo`. The Chinese log tags and messages stay unchanged, so logging output is identical.

This is a pure rename of locals and parameters. Override signatures keep their types, so nothing outside the method can observe it. The nested join callback's parameters shadow the outer login callback's, exactly as they do now, and only inner references use them, so shadowing is harmless. I apply the same style to sibling fragments such as `StudyCourseFragment`. There, `fragment`, `hostActivity`, `hideHtmlSpanner` and `inPlaylist` replace `extensionFragment`, `courseScheduleActivity1`, `htmlSpanner2` and `isAs`. No test needs new assertions. A compile and the existing behaviour checks, such as arguments still carrying `roomCode`, are enough.